On the taste test screen, tapping the bottom confirm button does nothing. Also, categories the service delivers while the bubble loading animation is still running never appear once loading finishes. Confirm should respond to taps, and the loaded categories should show when the bubbles become usable.

In the view setup, confirmButton is found by R.id.binder_taste_bottom_confirm, but no click listener is ever attached to it. The fragment already implements View.OnClickListener, but taps on it never reach onClick. The simplest fix is to register the fragment itself as the listener, the same way it is probably wired for its other clickable views. That keeps the click handling in onClick. I still need to check that onClick has a branch for this button's id, or add one. The separate confirmText TextView keeps no listener of its own.

In the loadingView.start completion Runnable, the bubbles are re-enabled, but any categories that arrived during the animation are dropped. I'll call setTasteData(helper.getCategories()) before re-enabling the bubbles, so the data is bound first. I need to confirm that setTasteData copes with an empty or null list if the service hasn't answered yet. A test should check that a confirm tap reaches onClick, and that categories delivered mid-load appear after the animation ends.